On the total earnings screen, a driver with no completed trips still sees a "last trip" line, carrying a date built from whatever the server returns for an empty history. That is misleading. When the trip count is zero, the line should be blank.

When the earnings response succeeds, TotalEarningActivity fills three fields from DriverEarningTotal: total price, trip count, and lastTripDate. The last one is always formatted with the earning_last_trip string and Utility.getDateForLong(total.getLastTripDate()), so there is no branch for the case with no trips. A driver with no history then probably gets a placeholder such as zero turned into an epoch-style date and labelled as their last trip. getTotalTrips() is the clear signal that no trip exists. I prefer guarding on it over guessing which sentinel getLastTripDate() returns for an empty history, because I don't know what that sentinel is.

The fix is small: when getTotalTrips() is zero, set lastTripDate to an empty string, and otherwise keep the current formatted text. Total price, trip count and the adapter setup stay as they are. A Robolectric test should pin both cases. With zero trips, the last-trip view is empty and the trips text still shows. With one or more trips, the formatted date appears.